Song fields are misnamed. A song's file path is read through getArtist(), its artist through getAlbum(), its duration through getLastPlayed(), and its album id through getDateAdded(). This makes the code hard to follow and easy to break. Each value should be reachable under a name that matches what it holds, and renaming a song should still write the right path.

Right now updateSongMetadata writes MediaStore.Audio.Media.DATA from song.getArtist(). The doc comment has to warn that getArtist() really returns the file path. This happens because the DetailedSortItem fields are scrambled relative to their names. Other code does the same thing: PlaybackService passes getArtist() to setDataSource, SongAdapter shows getAlbum() as the artist and getLastPlayed() as the duration, and album art is looked up with getDateAdded(). Adding comments at each call site would leave the trap in place. I'd rather restructure the class so each value sits behind an accessor with an honest name: getPath, getArtist, getAlbumId and a length getter. Here that means reading getPath() and dropping the caveat from the comment.

Every caller has to move at the same time, because a half-done rename would silently swap strings again. Sort key 3 now compares artists. It should keep its null behaviour, where a null on either item throws a NullPointerException. SongMenuTest's rename check should assert that getPath() equals the new file location after renaming.